Starting a new order and the screens around it (order configuration save, installment dialog, payment dialog) use the global session and order state through names that do not say what the fields hold. Examples are `saldoContr` for a branch, `contrCoPgPrz` for the order total, and `avisAnivCont` for the installment date list. New-order setup also goes through a separate `currentOrder` global. Callers should share one order/session object whose fields carry descriptive names, used the same way in every screen. Behaviour should stay the same, so that later changes to order creation are not made blind.

Today `startNewOrder` takes `AppGlobals.currentOrder` and fills it field by field. It reads the `<seqKey>_Seq` counter, increments it and writes it back before anything else, so the number is spent even if the prompt is later cancelled. It sets the order number to the last number plus one without writing it back. It copies price table, operation and carrier from the company, then customer data such as person type, price list, payment term (with the company term as fallback when `usesPaymentTerm` is set), payment form and region. Finally it resets totals, dates and text fields. The payment dialog and the config save listener reach the same data through `AppGlobals.userSession`, under names like `camposQtde` for the payment term id and `exibVlrFrete` for the order type. Nobody can tell from those names which value is which. That is the actual problem.

I plan to make `startNewOrder` work on `AppGlobals.userSession` directly and rename its fields after their meaning in every caller at once. A parallel wrapper or accessor layer that keeps the old names would leave two vocabularies for the same data. A global rename keeps one. The files change together because a field renamed in one place must be renamed everywhere it is read.

Several old fields fall onto the same new target, and each merge needs a check. The company price table and the customer price list both become the price list id, so a loaded customer now overwrites the company value. `note` and `observation` both become `notes`. `deliveryNote` and `remarks` both become the invoice note. The prompt result now goes into `contact`, which is cleared just before. I also plan to drop the `stored`, `isNew` and `attachments` assignments, so I need to search for every reader of those flags and confirm nothing still depends on them. `active` turns into a boolean and `reference` into a plain string, so every place that calls `getValue()` on them needs updating too.

The order itself must not change. Sequence consumption still happens before the prompt. The `orderDefaults` split with limit -1 still needs at least one `;`, or index 1 throws. The bonus flag is still set from config twice, and an explicit customer `"N"` still turns it off, though the second config assignment later resets it. That is existing behaviour I am leaving untouched here. Person type `"I"` still maps to `"S"`, and anything else maps to `"N"`. The empty-answer abort still returns before the session items are cleared.

Beyond this method, the branch and company lookups in the config listener move to the new names. So do the ST-calculation switch and the order-type copies (price change, credit limit, payment term and method). The installment validation against the total, and the restore of saved installments, do the same. Some fields, like `impressaoPedido` and `pedOrdCompExib`, keep their names for now. Any remaining reader of `currentOrder` elsewhere still needs a look, so that nothing keeps pointing at a stale object.

A test should pin the sequence behaviour: a stored 41 becomes 42 and stays 42 after a cancelled prompt. It should check that the order number is last plus one and is not persisted. It should cover payment-term precedence, the person-type mapping, and the throw when `orderDefaults` has no `;`. It should confirm that the installment sum is compared to the new total field rounded to cents. And it should check which price list wins when both company and customer supply one.